In Lib2Test, the date-formatting assertion goes through a project helper in text.parser, DateFormats.ofPattern, when the rest of the test works directly with Joda-Time. The test should use Joda-Time's own formatter API and not depend on that helper.

The test parses "2024-03-05" into a UTC DateTime and checks that a malformed date fails to parse. It then prints the date with a pattern built by DateFormats.ofPattern("yyyy-MM-dd hh:mm").withZoneUTC(). That last step is the only use of text.parser.DateFormats in the test. It adds an indirection and ties the test to a wrapper, when the test is really checking Joda-Time behaviour. I'll switch to DateTimeFormat.forPattern with the same pattern and the same withZoneUTC() call, and drop the DateFormats import. DateTimeFormat is probably already imported, because it likely built the formatter used for parsing, but I need to check that.

The expected string stays "2024-03-05 12:00". Midnight printed with "hh" renders as 12, which only holds if Joda's forPattern treats the pattern the same way the helper did. Keeping the pattern text identical makes that assertion the real check. If the wrapper did anything beyond what Joda's forPattern does, the assertion will show it.